In the video detail list fragment, the private helpers that refresh the like and collect buttons have names with a trailing "2", such as setLikeButtonState2. This makes them easy to mistake for the overridden callbacks they serve. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Inside EXOVideoDetailListFragment there is an anonymous object that overrides setLikeButtonState and setCollectButtonState. Each override forwards its VideoDetailBean, its TextView and the first flag to a private method of the fragment named setLikeButtonState2 or setCollectButtonState2. Those private names differ from the overrides only by the "2". A reader can't tell which one holds the real logic, and the near-identical names make a slip toward recursion or the wrong call easy. I'll rename them updateLikeButton and updateCollectButton. The verb says what they do, and the names no longer shadow the callback names.

This is a pure rename. The parameters and bodies stay the same, and the callers are the two overrides in the same file. Both methods are private, so nothing outside the fragment can refer to them. I still need to search the rest of this file for any other call sites. Existing behaviour tests for the like and collect toggles should pass unchanged. Alongside this I'm doing a similar cleanup in the ad interaction listener, where view1 becomes oldParent.